The video list screen starts its loading work in a coroutine scope that nothing ever cancels. If the user leaves the screen before the list arrives, the work keeps running and then touches a destroyed activity. Tapping a row while the list is changing can also crash on a bad index. Loading should stop when the screen goes away, and taps on rows that are not settled should be ignored.

Right now onCreate calls MainScope().launch directly to fetch IVideo.getList() and refresh the adapter. That scope is created once and then dropped, so nothing holds it and nothing cancels it. The coroutine outlives the activity and can update views after onDestroy. The fix is to keep one MainScope in a field, launch from it, and cancel it in onDestroy. Other activities get the same onDestroy cancel, and they already appear to hold a `scope` field. I could use lifecycleScope from the AndroidX lifecycle library instead. I am staying with a MainScope field because it matches the neighbouring activities, and whether that library is available here is something I still need to check.

The click listener reads holder.adapterPosition and indexes straight into videos. During a data-set change or layout pass that position can be RecyclerView.NO_POSITION, which is -1, and that throws. I will return early in that case. A test should check two things: no adapter update happens after the activity is destroyed mid-load, and a click that reports NO_POSITION starts no intent.